The version-info parsing in QposResultHandler is cluttered with throwaway byte arrays (temp, temp1, temp0, temp2, temp3). Each is assigned once and used once, right away, to build a string or hex value. The numbered names don't say what the bytes are and make the length-prefixed parsing harder to follow. The parsing should read more directly, with behaviour left exactly as it is.

The method walks a length-prefixed response. It reads a length byte with getByte at the current index, slices that many bytes after it, turns them into a value, and moves index past them by len + 1. This happens for bootloaderVersion, firmwareVersion and hardwareVersion. It happens again, behind index < countLen checks, for dataEncryptionMode and updateWorkKeyFlag, which go through PosUtils.bytesToHex. Each of those steps parks the slice in a local with an arbitrary numbered name (temp, temp1, temp0, temp2, temp3). No local is read anywhere except the next line. The odd numbering suggests copy-paste, and it hides the fact that every field follows the same pattern.

I'll pass response.slice(index + 1, len) straight into new String(...) or PosUtils.bytesToHex(...) and drop the temporaries. I'm not pulling the pattern into a helper yet. Some fields need extra work: hardwareVersion is split with substring at 3, and updateWorkKeyFlag compares against "00". A helper would bring in a larger change than this cleanup calls for. Evaluation order stays the same: slice runs before index is advanced, so offsets don't change. The variables were block-local, so nothing else references them. Existing behaviour, including the hardwareVersion.substring(3, len) assumption and the default-charset new String, stays untouched. A test should feed a known response through and assert that all five parsed values match what came out before.